List adapters across the app fall back to a test item layout when they see an unexpected view type. Their holders then look up view ids that the test layout may not have. Any unexpected type should render as a normal row of that list.

In the comments adapter, onCreateViewHolder inflates person_comment_item_layout for type 1 and the load-more layout for type 2. The default branch inflates test_fragment_item_layout but still wraps it in a CommentViewHolder. The code's own comment admits that layout must carry the same view ids as the comment row. That holds only by luck, so a stray view type probably gets a broken or crashing row. The same pattern repeats in many other adapters.

I could add matching ids to the test layout, but that leaves a test asset in production paths. Instead each default branch inflates the list's real row layout. Here that is person_comment_item_layout, and I update the comment to match. The holder class stays the same. A test should give an unknown view type and check that it binds like type 1.